The notification start option, -Dstart.notification=package/title/text/category, handles only one notification from one app. I need to check how the app forwards several notifications in a row, possibly from different apps, to the engine's smart-notification manager. I also want to see whether each one is reported separately. The option should accept several specs separated by ";". Each posting app should be installed with a launcher before the start, and every notification should be posted in turn. The engine calls that follow each one should print under that notification, so later ones are not hidden by the first.

Today `notification(Context)` reads one spec, splits it on "/", and registers a launcher activity for the package. Only then does it connect the GNCS listener service, broadcast ACTION_PACKAGE_ADDED, and wait for `registerControlPointListener` on the smart-notification manager. It then posts a single StatusBarNotification with id 7 and waits until `notifyNotificationSource` appears among the manager's calls. Finally it prints the engine calls since the baseline taken before the listener connected. All of this assumes exactly one app and one notification.

Several parts break once there is more than one notification. The wait loop only checks whether `notifyNotificationSource` is present at all. That is right for the first notification, but for the second it would already be true, so the loop would exit at once and the calls would not be tied to it. A fixed id is also wrong: the listener keys notifications by package and id, so two posts from one package with the same id would probably be handled as an update, not a new notification. The engine-call print is also a single diff against one baseline, which would merge everything.

I am moving launcher registration out of `notification` and into the startup path, just after the androidx-startup provider is set up and before the target component is resolved and started. There I loop over the ";"-separated specs, skip empty entries, and register `<package>.Main` with a MAIN/LAUNCHER intent filter for each package. This way every posting app is installed before the start rather than partway through. I still send ACTION_PACKAGE_ADDED per app inside the loop, right before that app posts. The process started before these apps were known, so the listener probably needs the broadcast to reload its list of installed apps. I could have kept registration inside `notification` and done it per iteration. However, that still installs apps only after the start, which is what I want to stop doing.

In `notification` the connection and the one-time wait for `registerControlPointListener` stay before the loop, since they happen once. For each spec I count existing `notifyNotificationSource` calls with `Collections.frequency`. I post with id 7 + n so each notification has its own key, then wait up to the same 250 iterations of 20 ms until the count rises above what it was before posting. After each notification I print whether registration happened, then print the engine calls since the previous baseline. The result of `engineCalls` becomes the next baseline, so each block shows only what followed that notification. The old code dropped that return value, which only worked because it ran once.

Some edge cases need care. A single spec without ";" must behave as before, apart from the launcher now being installed earlier. `String.split` drops trailing empty pieces, so a trailing ";" adds no entry. The category stays optional per spec, since `p.length > 3` is checked per entry. If a notification never reaches the engine, the wait gives up after its bound and the loop continues. The printed calls then show that nothing happened for it.

A test should use two specs from different packages and confirm that each "Posted by" line has its own engine-call block. Each block should show a new `notifyNotificationSource`. A second test should use two specs from the same package and confirm that both count as separate notifications, not as an update. A third test should run one spec and check that the output keeps its previous shape.